The player controls code uses misleading names: the play state lives in something called a "vibrate" flag, and the check for the mini layout is called isLoggedIn(). Rename these so each name says what it tracks. This keeps the drag and auto-hide logic readable and hard to misuse.

In PlayerControlsController, setPlayState stores the play state in a field whose name is about vibration. togglePlayback and the auto-hide checks read that field back. onTouch decides whether touches drag the window by calling isLoggedIn(), which its own comment says is true only in the mini layout. Neither name fits what it means. Anyone reading togglePlayback or onTouch has to trust the comments to know what is being checked. I am renaming the field to "playing" and the method to isMiniLayout(), and updating the two doc comments to match.

Behaviour should not change. Probably the only other work is updating every caller and reference, including anything in other classes that calls isLoggedIn() for the layout check, and I still need to look for those. A test should confirm that togglePlayback still flips the state, that auto-hide still follows it, and that drag handling in onTouch still happens only in the mini layout.